Every EasyHttp request made for sign-in, dictionary version checks and dictionary downloads has to implement empty onStart and onCompleted methods, even though they do nothing. This boilerplate clutters the code. Callers should only have to write the callbacks they actually use.

Right now Utils.sign() passes an anonymous CallBack<String> to EasyHttp.post("user/sign").execute. Because CallBack declares onStart and onCompleted, the class has to override both, and both bodies are empty. DictionaryManager repeats the same pattern in update() and download(), and the real work sits in onError and presumably onSuccess. I'll switch these call sites to SimpleCallBack, which I assume gives default no-op versions of the start and completion hooks. Then each caller keeps only onError and its success handler.

Before I change anything I need to confirm that SimpleCallBack really is a subclass of CallBack with empty onStart and onCompleted, so that EasyHttp's execute still accepts it. I also need to check that it leaves onError and onSuccess abstract, or at least compatible, so the existing overrides still compile. Once the swap is done, nothing in Utils refers to the CallBack import, so I'll update it. A test should check that sign() still fires the request and that errors still reach onError.